DateUtil exposes parse2 and format2, whose trailing "2" says nothing about what sets them apart, so every caller reads oddly. Callers should use plain parse and format names instead. Behaviour stays as it is: unreadable dates still come back as null.

Right now every date parse across the activities, adapters, fragments and BranchApi goes through DateUtil.parse2 or DateUtil.format2. The test pins two behaviours of parse2. First, it returns null for "not a date". Second, it reads "2024-02-29" as day 29. Callers depend on that null. ReadHistoryManager skips rows when the result is null, and GBXXClassActivity and DYJYClassActivity fall back to an empty string. I want the plain names parse and format to carry exactly that behaviour, including a null pattern, which GBXXClassActivity and DYJYClassActivity pass. I'm not adding a second variant alongside them.

I plan to rename the methods and update every call site in one go, so nothing keeps calling the old names. DateUtil itself still needs a look. I need to check whether a parse or format overload already exists with a clashing signature. The test then only needs to be renamed and pointed at parse. It should still assert the null fallback and the leap-day result.